The task that downloads free online books no longer fits the rest of the app. It calls path helpers and a purchase call on the bookstore service that don't match what the app now provides. It also reads the chapter list from a different place than where the chapter-list update task saves it, so an updated list is not picked up. The new reader depends on this task to load online chapters. It has to build again and use the same on-disk locations as the other online-book code. Chapter loading, purchasing and the bought-chapter record must otherwise work as before.

Today the download task gets its file locations from four PathUtil helpers. getChapterListPath gives the chapter-list file, getBookDir the book folder, getChapterContentPath each chapter's text, and getBoughtChapterIdsPath the bought-ids file. Before checking permission it asks isBookPathAvailable whether the folder is usable. Paid chapters are bought through bookService.buyChapter, and XPath scraping joins node text by assigning TagNode.getText() to a String. The other online-book code has moved to a different set of names. GetChapterInfoListByUpdateTask now saves the chapter list with getChapterInfoListPath, and the new BookService and reader activity are built against that vocabulary. So this task probably fails to compile, and at best it reads a chapter-list file that nothing writes any more.

The fix is to point every location at the helpers the rest of the online code uses. The chapter list becomes getChapterInfoListPath, matching the update task. The book folder becomes getOnlineBookDir, chapter text becomes getOnlineBookFilePath, and the bought list becomes getBuyedListPath. The last one matters in two places: loadBoughtChapterIds reads the file and the save path writes it. If only one of them changed, purchases would be saved to one file and read from another, and every bought chapter would look unbought after the in-memory cache is gone. Both have to use the same helper.

For the permission check I considered keeping a dedicated "is the path available" helper. The folder has to exist before content is written anyway, and the chapter-list loader already creates it with IOUtil.mkDir(getBookDir(...)), which becomes getOnlineBookDir(...). So I'll use that same call's result as the availability answer. It creates the folder when it is missing and reports false when it cannot, which keeps RESULT_PATH_UNAVAILABLE for a missing or read-only card. I'm assuming mkDir returns true when the folder already exists. That needs a quick look in IOUtil, because otherwise every second chapter would be reported as unavailable.

The purchase call becomes buyChapters. The arguments stay the same: book id, user, token, chapter id, a count of 1, the price, and the discount flag. The discount branch still sends book.getDiscountGoldNum() and the normal branch still sends chapterInfo.getCoin(). The error message built around buyCoinDesc does not change either. I still need to confirm that the new BookService signature takes arguments in this order, especially price before the boolean. Its "-2" status for too little gold also has to keep flowing into toErrorCode as before.

In the XPath text join, getText() probably returns a CharSequence rather than a String, so I'll add toString() before appending. The output is the same and the code compiles against either return type. The other XPath logic and the content caching stay as they are. That means reading a local file when present, fetching otherwise, and writing the fetched text back.

Edge cases: a chapter-list file of 10 bytes or less still counts as missing and triggers a server fetch. An unreadable one is still discarded. An empty server list still throws "获取章节列表失败！". Tests should pin down these behaviours. A list saved by GetChapterInfoListByUpdateTask must be the one this task loads. Ids added through the save path must come back from loadBoughtChapterIds after the cache is cleared. A book folder that cannot be created must give RESULT_PATH_UNAVAILABLE, while an existing one must not. Chapter content written on first fetch must be read from the same path on the second call.